Recalling or deleting a message in a group chat does not update the group message store. The state is always written to the peer store by local id. Because peer and group stores number their messages independently, a group recall or delete can mark an unrelated one-to-one message as recalled or deleted. Both stores need to end up correct, with peer messages left untouched.

Today the recall and delete success callbacks in IMConversationPresenter call PeerMessageDB.setMessageStats with msg.msgLocalID, writing 2 for a recall and 1 for a delete. That has two faults. A message sent in a group lives in GroupMessageDB, so its own row never gets the new state. And local ids are assigned per store, so the peer row that happens to share that msgLocalID gets flagged instead. The presenter may not reliably know here whether the message came from a peer or a group conversation. So I key the update by the message uuid and apply it to both stores. The uuid only matches in the store that really holds the message, and in the other store it should probably do nothing. This relies on both DB classes having a uuid-based setMessageStats overload, which still needs a look. I keep the write ahead of the view callback so the view reads the new state.

The test should set up the collision on purpose. It receives one peer message, then sends a group message with the same msgLocalID, and asserts the ids match. Then it recalls through the UI and deletes through the presenter, and checks that GroupMessageDB shows 2 and then 1, and that the peer message's msgStats stays 0.